The file-icon helper in FileUtils looks up its drawables through a separate com.res.IconRes holder class, not through the app's own generated resource class. That indirection has to be kept in step with the real drawables. It also ties this utility to a package outside the app. Icon lookups should resolve directly against the application's generated R drawables, so every file type keeps showing the same icon it shows today and there is no extra constants class to maintain.

getFileIconResId takes a path. If the path is empty, it returns the question-mark icon. Otherwise it switches on getFileTypeCode(path). Each code maps to an icon: 13 to apk, 12 and 2 to audio, 3 to video, 1 to picture, 0 to txt, 5 to web, 6 to doc, 7 to excel, 8 to ppt, 9 to pdf, 10 to chm, 14 to zip. Anything else falls back to unknownResId, which is also the question icon. Every one of those ids currently comes from IconRes. It is unclear why that holder exists. It duplicates what the Android build already generates, and its values are probably plain constants that must match the real resource ids by hand.

The fix is to import com.quavovo.activity.R in place of com.res.IconRes and read each id from R.drawable under the same name. I'd rather do that than keep IconRes and regenerate it, because a second table of ids can drift silently. R is checked at compile time, so a missing drawable breaks the build instead of showing a wrong icon. The mapping and the fallback stay exactly as they are. Only where the ids come from changes.

Every drawable named here must exist in the app's resources under the matching name: ic_question, ic_apk, ic_audio, ic_video, ic_picture, ic_txt, ic_web, ic_doc, ic_excel, ic_ppt, ic_pdf, ic_chm and ic_zip. Other references to IconRes elsewhere still need a look, and so does whether the class can go. A test should cover three cases: an empty path returns R.drawable.ic_question, each listed type code returns its R.drawable icon, and an unlisted code falls back to the question icon.